The generic field accessors on our request/response model classes name their integer field-id parameter inconsistently. Depending on the class it is `tag`, `tagId`, `passedInt` or `commserveId`, and some of those names suggest the wrong thing. In SolrConfigEditedXMLReq, `getFieldValue` and `setFieldValue` still call it `tag`. The parameter should have one clear name across these classes, so readers know it is the numeric field id being matched. Behaviour must not change.

In SolrConfigEditedXMLReq, `getFieldValue(int tag)` and `setFieldValue(int tag, Object value)` switch on `tag % 10`. Inside each case they compare `tag` against the known ids: 12811799 for `fastCloudServerId`, 4139272 for `solrParams`, 13288137 for the processing instruction info and 118807 for `xml`. The name `tag` says nothing about what the integer is. Other model classes use `tagId`, `passedInt` or even `commserveId` for the same parameter, and `commserveId` points readers toward an unrelated concept. I am giving this parameter the same name as in the sibling classes, `fieldId`, so every implementation of these methods reads alike.

This is purely a rename. I keep the `% 10` switch, every numeric constant, the branch structure, the casts such as `(Long) value` and `(SolrConfigParams) value`, and the existing comments exactly as they are. The comments already describe the raw-read and Long-only behaviour, and that should not shift. I am deliberately not restructuring the switch or touching control flow in the same pass. Doing so would turn a mechanical rename into a behavioural change that needs its own review. Every reference to the old name inside both methods has to change, including each `if` and `else if` comparison, or the code will not compile. Since only the parameter name changes, callers are unaffected.

For testing, the existing round-trip checks should still pass. Setting and then getting each of the four ids should return the stored value, and an unknown id should still return null from `getFieldValue`.